A column grid shows the right number of columns the first time its list is attached, but after the list is detached and attached again (for example, moved to another parent) the column count drifts away from what the layout originally asked for. The count should depend only on the requested columns and the current width, however many times the list is reattached.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The existing comment says that setSpanCount also stores the value in the spanCount field. So the computed count replaces the requested one. On the next attach, computeSpanCount starts from the already-scaled value and scales it again. The global layout listener has the same problem: it calls setSpanCount through the RecyclerView's layout manager, which is this same object, so that call also goes through the override.

I want spanCount to stay the requested count, and only the base GridLayoutManager to receive the computed one. So both places should call the superclass setSpanCount directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. I am not changing the override itself, because callers outside the class probably still need it to record a new requested count.

The test should attach a RecyclerView that is one and a half screen widths wide and request 2 columns, then check that getSpanCount gives 3. It should then remove the view, add it back with the same width, idle the main looper, and check that the count is still 3.